BurstDrawable draws its burst at the canvas origin and ignores where its bounds begin. When the bounds are offset, for example inset or positioned within a larger view, the shape shows up in the wrong place. It should be drawn inside its bounds, scaled to fit them.

Right now draw computes scaleX and scaleY by dividing the bounds width and height by 1001. It saves the canvas, scales it, draws the path, and restores. The comment says it outright: the shape is placed from the canvas origin, not from bounds.left/top. So only the size of the bounds is used. Any nonzero left or top is dropped, and the burst lands up and to the left of where it belongs.

The fix is to translate the canvas by bounds.left and bounds.top before scaling. The order matters. Translating first means the offset is in unscaled pixels, while translating after the scale would multiply the offset by scaleX and scaleY. I'd rather do this than rebuild or offset the path each frame. It stays inside the same save/restore, so it won't leak into later drawing. The comment about the canvas origin needs updating too.

BackgroundDrawable, StarShapeDrawable and PathDrawable have the same scale-only pattern and need the same translate. A test should set bounds with a nonzero left and top and check that a known path point lands at left plus x times scaleX, and top plus y times scaleY.